In the login password screen, the helper that builds the free-text password field for OAuth2 accounts is named as though it were a boolean check about substitution mode. It actually creates and adds an input field and returns nothing. Readers misread the branch, so the name should say what the helper does.

In LoginPasswordFragment, the setup branch checks isOauth2UserFoundValue(). When that returns true, it calls isSubstitutionMode(), which returns Unit. The function assigns passwordInput by adding a HintedInputField built from a TextInputFormItem with the re_element_login_form_textinput layout, the current-password/activation-code string and the PASSWORD input type. The else branch calls setupPasswordInput(redeemButton). The "is" prefix makes the call read like an unused predicate, which hides that it has a side effect and sits beside setupPasswordInput as its counterpart. Renaming it to setupTextPasswordInput makes the two branches line up, and the existing comment about a free-text field versus a PIN field already describes them.

The function is private, so only its declaration and the single call site in this file need updating. Behaviour stays the same and no signature changes. A test should confirm that OAuth2 accounts still get the text password field and that other accounts still get the PIN input. Similar misleading names elsewhere, such as getSpec, getController and unregisterService, are being cleaned up alongside this one.